The order detail screen still builds its API address through the old `urls.UrlBuilder2` helper. The other order screens are moving to the shared `util.UrlBuilder`. This screen should use the same helper so that URL construction stays the same across the app and the old duplicate can be retired.

Today `OrderDetailV1Activity` starts a `StringBuilder` from `apiClient.baseUrl`. It hands that, together with the client and the path "online_api/v3/Orders/OrderDetails", to `UrlBuilder2.build`. `ReviewOrderActivity` makes the same kind of call for "online_api/v3/Finalize/review_order", and it is being moved onto `util.UrlBuilder`. If this screen stays on `UrlBuilder2`, the old class has to be kept alive for one caller. I swap the import and the call and keep the same arguments and path. I am not adding a local wrapper or inlining string concatenation, because the point is one shared builder.

I should check that `UrlBuilder.build` takes the same argument types in the same order. I also need to find any other `UrlBuilder2` callers before the old class goes. The params building, including the "voucher_id" filled from the "order_id" extra, stays untouched. A test should assert that the order-details request URL is exactly the same string as before.